The moments list screen no longer builds against the current moments queryer and list adapter. The presenter still reads the moments-in-room list the old way and hands the adapter's scroll-stop handling a map of generic view holders, which it does not accept. The screen should compile again and keep its behaviour: show the current moments and refresh when they change.

The presenter reads `momentsQueryer.momentInRoomList` as a property in two places. One is the initial field value. The other is the moments-change subscription, which saves `oldData`, reloads the list, hands it to `momentAdapter.itemList` and compares sizes to choose between a full refresh and a partial one. The queryer probably now offers the list only through a `getMomentInRoomList()` function, so property syntax no longer resolves. I switch both reads to the function call and leave the rest of the subscription alone.

On scroll stop, the presenter collects holders for the completely visible positions, from `findFirstCompletelyVisibleItemPosition` to `findLastCompletelyVisibleItemPosition`, into a `mutableMapOf<Int, RecyclerView.ViewHolder?>`. The adapter's `onScrollStop` takes a `Map<Int, MomentListAddViewHolder>`, so I type the map that way instead of casting the whole map at the call site. The loop body still needs a look. It should store only holders that really are `MomentListAddViewHolder`, probably through a safe cast, and skip other row types just as it already skips null views. An empty visible range should still send an empty map. A test should check that a moments update with a changed count refreshes the adapter, and that scroll stop passes only the visible add-row holders, keyed by position.